The home navigation bar component no longer compiles against the unified nav item and tab bar builders. It still calls the old click, title, tabs and state names, while NavItemBuilder and TabBarBuilder now expose a single naming used across the other bars. The component should build its tabs through the current builder API, keeping the same behavior.

Today SocalHomeNavigationBarComponent builds each NavItem through NavItemBuilder with setClickHandler and setTitle. It then assigns the list to tabBarBuilder.tabs and any provider state to tabBarBuilder.state. The shared builders now expose onClick, text, items and tabBarState instead, and NavPillsComponent is moving to setOnClick and setText too. So this component has to follow. The fix is a plain rename at each call site. An adapter or old-name aliases on the builders would keep two spellings of the same thing around, which is what the unification removes.

Nothing else changes. The click event still carries navItem under the -701369490 id that onEvent switches on, and the label still comes from getString(linkNameRes). setIconName and the HOME badge logic stay as they are. A null state from TabBarStateProvider still leaves the builder's default, since the assignment sits inside the same null check. A test should check that each built item has its text and onClick set, that items holds every nav item, and that a non-null provider state lands in tabBarState.